When I read a local TXT file, the reader still shows the add-to-shelf button, even though the file already has its shelf row. Tapping the settings button does not bring up the reading menus either. The add button should be hidden for TXT books, and the settings button should open the top and bottom menus.

TxtReadActivity.initViews calls super.initViews and then hides the controls that make no sense for a local file: tv_refresh, tv_detail, iv_more and the info control. It leaves shujiaView, the add-to-shelf circle, visible. A TXT file opened from the shelf or the scan screen already has its shelf row, so the button is redundant. I'll set shujiaView to GONE next to the other hidden controls. I'll also give sehzhiView (the name is odd but it is the settings circle) a click listener that calls changeMenuView, so TXT readers can reach the menus from it. I'm setting this per-activity rather than changing the base class, because web reading probably still needs its own add-to-shelf behaviour. The javadoc should mention both points.

In TxtReaderTest, after the opening-page assertion, I'll pin down that circle_shujia is GONE. I'll then click circle_shezhi and assert txt_top becomes VISIBLE. After that comes a centre tap, presumably to close the menus so the page turns that follow work on the page as before.